The shared click listener that serves the phone-auth, OTP and ALC-transfer screens no longer builds. It still refers to an analytics tracker type, a network result wrapper, a request builder, a transfer result handler and an API accessor that the rest of the project has since renamed or moved. The coroutine launch call and the app-context lookup also no longer match anything that exists. It should compile against the current APIs and behave as it does now: same validation, same error text, same analytics event, same request order. Until then the screens that depend on it cannot be built.

This listener picks its action from a variant number. In the phone case it validates the number with `Utils.INSTANCE.isValidPhoneNumber` and either launches `VerifyPhoneCoroutine` on the view model's scope or shows the `invalid_contact_number` string. In the OTP case it builds an `OTPRequest`, shows progress, logs `OTP_SUBMITTED` and enqueues `verifyOtp` with a `VerifyOtpCallback`. In the transfer case it pushes a loading state into a handler and enqueues the ALC transfer call. The logic is sound. What breaks it is that the symbols it names have gone: `AnalyticsTracker`, `Resource`, `RequestBuilder`, the `app.transfer` package, `ApiProvider.Holder.getService()` and `App.Companion.getInstance()`.

The neighbouring classes show where each of these now lives. The event-logging interface is `ShopView`, and its default-argument helpers sit on `ShopView.ShopViewDefaults`. The activity hands its logger out through `getEventLogger()`. The result wrapper is `ApiResult`. The transfer view model, callback and loader are in a `transfer` package, and the loader is now called `TransferLoader`. The API is reached through `ApiProvider.INSTANCE.getApi()`. For the string lookup I switch to `App.Companion.getContext()`. I am keeping `app.util.ViewUtils`, which is already the path other callers are moving to.

The phone case calls `ViewModelKt.launch` with a null context, a zero, the coroutine and a trailing 3. Nothing with that name or shape exists on `ViewModelKt`, and the arguments are hard to read. Rather than look for an overload that matches, I'll call the public `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library defaults, so the scope, dispatching and start mode stay as a plain `launch` would give them. This is also the pattern `HostEventAdapter` already imports.

The transfer endpoint is the riskiest part. The old call was `transferAlcs(RequestBuilder.build())`. The current API exposes `createAlcTransfer`, and the argument that fits is the auth token from `ShopHelper.getAuthToken()`. I still need to check that signature in the service interface. If it expects a body instead of a token, this compiles against the wrong idea of the request. The ordering has to stay as it is: `handler.invoke(new ApiResult.Loading<>())` runs before the enqueue, so the loading state is set before any response can arrive. The same goes for OTP, where `showProgress()` comes before the request is queued.

The analytics call keeps its argument list: the event name, three false flags, null, the mask 30 and null. Other callers use `ShopView.ShopViewDefaults.logEvent` with a shorter list and a mask of 6. The overloads clearly differ, so I need to confirm that an eight-argument form with this mask exists, or the defaults will be applied to the wrong parameters. I also need to look at `VerifyOtpCallback`, `TransferCallback` and `TransferLoader` to confirm their constructors still take an activity, a loader and a view model respectively.

A test should pin down behaviour rather than wiring. An invalid number, or a missing country code (treated as an empty string), should produce the `invalid_contact_number` error and launch nothing. A valid number should start exactly one `VerifyPhoneCoroutine`. Submitting an OTP should show progress, log `OTP_SUBMITTED` once and enqueue `verifyOtp`. An empty pin should only show the "Please enter the verification code you received over SMS" toast. The transfer path should emit `ApiResult.Loading` before the call is enqueued. When the view model is missing, it should still throw through `throwUninitializedPropertyAccessException("viewModel")`.